When a user comes back to an incomplete sign-up, the first sign-up screen should pre-fill the email they already entered. It should take it from the in-progress registration. The second screen's gender and other fields should be restored from that same source, so resumed registrations are consistent.

Right now resetDataIncompleteRegistration in the first-screen fragment asks signUpActivity.getUser() for the email. If it is non-null and non-empty, it sets it into signUpEmailEditText. The second screen reads signUpActivity.user for gender and the rest. The data being restored belongs to the registration in progress, so a generic "user" accessor on the activity is the wrong name. It probably clashes with or blurs into a logged-in user concept elsewhere. I'm renaming the activity property to signUpUser, and both fragments read getSignUpUser() (Kotlin: signUpUser).

The behaviour stays the same. There is still a null check on the object and on email, an isNotEmpty guard, and then setText. The fix is a pure accessor rename, not a separate copy of the data. Other callers of the old accessor in the sign-up activity and its other screens still need a look so nothing stale remains. A test should resume a partial registration and assert that the email field is pre-filled, and that it stays empty when email is null or blank.